The REST controller breaks on short request paths. When a stream or viewer URL stops before the stream name or viewer id, walking the path segments fails with an exception instead of the normal "not found" or error reply. An unknown route should also end with the 404 and nothing more. The viewer-info reply should report a success status like the other replies do, so clients can parse every endpoint the same way. Malformed URLs should get a clean answer, not a crash.

Today the stream handlers read the stream name by calling getNextItem() four times on mapper and then getItemName() on the result. If the path has only three segments, the fourth getNextItem() returns null and getItemName() throws a NullPointerException. The `streamName != null` branch never gets the chance to answer. The viewer handler has the same problem one level deeper with the fifth item, the viewer id. In the switch, the default case calls HTTPAnswerer.answerWith404 and then breaks. That probably lets whatever follows the switch keep working on a connection that has already been answered.

I want to keep the current shape. Each lookup becomes a ternary that checks the fourth node for null before reading its name, and yields null otherwise. The viewer condition checks the fifth node before its name. The existing `streamName != null` and viewer-id checks then handle a missing segment through the paths they already have. I only guard the last hop. The earlier nodes should exist because the application lookup that comes before already succeeded on them. The chain is long, and a small helper that walks n steps would be tidier. But it would be a new method and a wider edit than this needs. The default case will return instead of break, so nothing else runs after the 404. I also add a "status": "success" entry to the viewer-info answer before its info object is filled in.

Tests should cover several requests. A stream URL with no stream segment should get the handler's missing-stream reply, not an exception. A viewer URL with no id segment should behave the same way. An unknown route should produce exactly one 404. A valid viewer lookup should return "status" set to "success".